The Robolectric test classes have Javadoc comments that begin with tracker references such as "Issue 8:", "Issue 45:", "Job 3:" or "Issue 10, jobs 1-2:". These labels point to planning notes that a reader of the code cannot follow. They date quickly, and several tests share the same label for unrelated reasons. I want every test and test-class comment to say only what it checks, with no issue or job prefix. Each description should read on its own, and the behaviour it describes should stay exactly as it is. No test logic should change.

In PartSearchTest, each class and test method comment starts with a reference label. The class comment is "Issue 8: the part search form and the stock query results." The methods carry "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 5:", "Job 6:", "Issue 45:" and once "Job 1 rules:". The other test classes follow the same pattern: DictionarySyncTest has "Issue 3, job 5:", StatisticsTest and StatementTest have "Issue 10, ...", and InventoryTest has "Issue 5:". After each prefix comes a plain description of the behaviour under test, and that description is the only part a maintainer can use.

These labels cause problems because they link to an outside breakdown of work that does not live in the code. "Job 6" means the part edit in PartSearchTest and the statistics menu in StatisticsTest. "Issue 45" covers three unrelated fixes: the hidden cost kept on stock save, two pictures deleted at once, and the load-more page after refresh. A reader cannot tell what they mean, and nothing keeps them in sync with any tracker. The test names and the descriptive sentences already carry the meaning.

The fix is to drop the prefix and capitalise the first word of what is left. "Job 1: home search bar -> ..." becomes "Home search bar -> ...". "Issue 45: after load-more ..." becomes "After load-more ...". For "Job 1 rules:" I remove the whole label, "rules" included, so the sentence starts at "An empty form is refused...". One option is to rewrite the comments more thoroughly, or move the issue numbers into a separate annotation. I reject both. The job is only to remove noise, and the descriptive wording stays as it is. A straight prefix strip keeps the change easy to check.

A few edge cases need care. Some descriptions begin with Chinese screen names such as 库存查询, 现金对账, 资金统计, 销售统计, 毛利统计 and 对账. Those have no capital letter, so I keep them exactly as written after removing "Job 6:" or "Job 3:". Codes inside the text, such as 99901, StocksType 0, PD0001 or 保存并确认, must stay untouched. The StatementTest class comment and the InventoryTest class comment lose their labels but keep the parenthesised lists of activities and tabs. I also need to look at comments that have no label, like the ones on private helpers such as search or openPartEdit. They should stay as they are.

The same prefix clearly appears in more test classes than the ones I'm editing now, so I'll search the whole test tree for "Issue " and "Job " at the start of Javadoc. That way no stray label survives in, for example, the later methods of StatementTest or InventoryTest. I will only touch comments, never assertions, imports or method names.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test passes exactly as before. A grep for the old prefixes across the test sources should come back empty, except for any strings that are actual test data rather than comments. If something like a test-data "Issue" string turns up, it needs a closer look before I touch it.